The RF remote match screen can crash when a scan status reply carries no "rfscan" value: the code unboxes a null state. Separately, after a successful match the timer that closes the screen keeps its thread alive. Missing values should be tolerated, and the timer should end after firing once.

In the scan result handling, `BLDevCtrDataUtils.checkOutItfValue` returns an `Integer` that is cast and then compared directly with `RF_SCANING_FAIL` and `RF_SCANING_SUCCESS`. If the "rfscan" item is missing from the data, that value is probably null, and comparing it with an int constant auto-unboxes it and throws a NullPointerException. I guard the comparison with a null check. A null state then falls through as if neither terminal state had come back, and the flow carries on as it does for a non-terminal state. I still need to check what that fall-through path does. A test should feed data that lacks "rfscan" and confirm that nothing throws.

On success, a fresh `Timer` schedules a one-shot `TimerTask` after 2 s. A `Timer` holds its own thread, and that thread isn't released after the task runs until the timer is cancelled or has been garbage collected. I make the local variable `final` so the task can reach it, and I call `timer.cancel()` at the start of `run()`. Cancelling inside the running task is allowed and doesn't stop the current run, so the result intent is still built and returned.